In the cutting table screen, a recipe row with several outputs that are all certain (chance 1) is drawn in the full-size single slot. Only the first result appears and its siblings are hidden. Each row that has more than one result should use the small grid, with every result visible and its own tooltip. A row with a single result should keep the full-size slot.

The helper in CuttpromixScreen that picks the small grid returns true only when some result has a chance below 1.0F, and false otherwise. A row with two guaranteed results, such as slices plus sticks, therefore goes down the single-slot path, and in the current test only slices renders at full size for it. The signal is wrong. What should force the grid is having more than one result to show, not having an uncertain one. I'll keep the existing chance check and make the fallback return results.size() > 1. I prefer that to dropping the chance condition: a lone result under 100% still renders in the full-size slot, which probably keeps its chance tooltip as it is, and only the all-certain multi-result case changes.

The test needs to pin both sides. The two-result certain row should render slices and sticks side by side at half scale, and each cell needs its own tooltip at its own hover point. I'll also make the "maybe" recipe hold a single peel at 0.25. Its expected output is unscaled peel at 148,89, and its tooltip should still carry the 25% chance line. The exact coordinates follow from the layout code, so the expectations list them as rendered. Other callers of the helper probably need a check that the new true case doesn't break their assumptions.